The test harness has no realistic way to press a view. Tests can only call click handlers directly, so they pass even when the view is hidden, has zero size, or is covered by another view. We need a way to tap a view the way a finger would, so that a test fails whenever a real user could not reach it, and then let the app settle.

AppRun already drives the app under Robolectric and has a settle() step, but nothing in it delivers a touch. Calling performClick() or the listener directly skips everything that matters to a user: visibility, layout size, and whatever sits on top of the view in the window. So I want a tap that first refuses a view that is not isShown() or has zero width or height. It should throw an AssertionError that names the view and its size, so a failing test says why. Then it works out the centre of the view in window coordinates with getLocationInWindow.

I send the touch to getRootView() instead of to the view itself. That way the normal dispatch and hit-testing decide who receives it, and an overlay that covers the view steals the tap just as it would on a device. I build an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, sharing one down time from SystemClock.uptimeMillis, and I recycle each event after dispatch. The method returns settle() so calls can chain and any posted work runs. A test should show three things: tapping a visible button fires its handler, tapping a gone or zero-size view throws, and tapping a view hidden under an overlay does not reach it.